On the demand screen (DemandActivity), a success tip dialog is shown and then dismissed after a delay. If the user leaves the screen before that delay runs out, the delayed dismiss still fires against a destroyed activity. That can cause window-leak errors or crashes, and it keeps the activity alive longer than needed. Pending delayed work should be dropped once the screen is gone.

Right now, in two success paths, DemandActivity shows a QMUITipDialog and then calls new Handler().postDelayed with an anonymous Runnable that calls tipDialog.dismiss(), plus whatever else follows in that run method. Each call makes a new throwaway Handler. Nothing keeps a reference to it, so nothing can cancel the Runnable. The anonymous Runnable holds the activity, so it runs even after onDestroy and touches a dialog whose window is already gone.

My fix is a single final Handler field, mHandler, that both posts go through. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one place. I prefer this to tracking each Runnable separately or checking isFinishing inside the Runnable: the second approach still keeps the activity referenced until the delay ends. A trade-off is that if the user backs out early, the Runnable's body never runs at all, not just the dismiss. CarPendingActivity has the same pattern in three places and gets the same treatment. A test should finish the activity before the delay ends and check that nothing crashes and that the Runnable never runs.